Parsing a data buffer can throw an index-out-of-bounds exception. This happens when a candidate frame near the end of the buffer is one byte shorter than a full frame. Both frame-scanning loops in DataProcess should skip incomplete trailing frames rather than read past the end, so that partial input no longer crashes processing.

Both scanning loops in DataProcess walk `data` with index `i` and test the candidate frame only if `(i + tempLength) <= dataLength`. The header/trailer check then reads `data[i]`, `data[i + 1]`, `data[(i + tempLength) - 1]` and `data[i + tempLength]`. The highest index touched is `i + tempLength`, so it has to be strictly less than `dataLength`. The existing comment says a frame spans data[i..i+7], which is 8 bytes. With the current `<=`, the case `i + tempLength == dataLength` passes the guard and then indexes one past the end.

The fix is to make the guard strict (`<`) in both loops, since they share the same check, and to update the comment to match. I'd rather fix the guard than clamp the reads, because a frame missing its final byte can't be valid anyway. A test should cover three buffers: one that ends exactly one byte short of a frame after a valid frame, which should not throw and should ignore the tail; one holding an exact single frame, which should still parse; and one shorter than a frame.